MainActivity marks its API-level permission arrays with an annotation whose name, n0_2, says nothing about its purpose. That makes them hard to read and hides them from standard API-level tooling. They should use the standard Android annotation, and the activity should reference DeviceStateManager from its new permission package.

The permission arrays locationPermissionsApi29 and locationAndBluetoothPermissions are tagged with @n0_2(api = 29) and @n0_2(api = 31), imported from d.n0_2. The name is unclear, and lint probably does not treat it as an API-level marker. It likely exists only to carry the api value. Switching to androidx.annotation.RequiresApi with the same api values keeps the meaning and makes the intent readable and checkable. I keep the values exactly as they are, 29 and 31. The first location array stays unannotated.

DeviceStateManager is moving from the device package to app.permission alongside the other changes, so the import has to follow. I still need to check the remaining references to d.n0_2 and device.DeviceStateManager elsewhere in the project before deleting anything. A build is the main check. Lint should then flag any use of these arrays on lower API levels without a version guard.